From the scan-complete screen, the share sheet's "save as PDF" option is not wired to the new storage helpers. It still depends on the old helper code. Tapping share, choosing PDF and saving should write one PDF with one page per scanned image into the app's save folder. A test should guard this.

Right now the share button in ScanCompleteActivity builds a ScanShareDialog on the first click and reuses it afterwards. SaveAction writes PDFs through LogUtil and StoragePaths, and ShowShareDialog shares through LogUtil. I'm moving these to the app.base.core helpers: saveDir, appendImageToPdf, copyFile, checkStoragePermissions and shareImages. The share button will call ShowShareDialog directly. The activity will expose onPickIndex, which runs SaveAction, and onNameChanged, which calls updateName, so the dialog has something to call back into. I'm making shareDialog non-private so a test can reach the sheet's view. ShowShareDialog probably assigns it, but I still need to check that it does, or the test's `!!` will fail.

The test goes from the save screen with two pages into ScanCompleteActivity and taps share. The share click runs inside checkStoragePermissions, so the test needs those permissions to be granted or the sheet never opens. It then idles the main looper so the dialog fragment attaches, taps scan_tv_pdf and then scan_tv_save_ben. Afterwards it expects exactly one .pdf under saveDir()/app_name, holding exactly two "/Type /Page" objects. That count shows every path was appended to the one timestamped file and not split across several.